Tapping a row in the floor list crashes the app when that row's item has no floor attached. The screen should survive such taps: the row can still be marked as selected, but no floor id should be reported for a missing floor.

In the click handler of FloorAdapter, a loop runs over the items first, and after it the clicked item's isSelected() is always true. So the check passes on every click, and the code calls itemData.getGetFloor().getId() right away to hand the id to infoFragment.getFloorName. The existing comment even says getGetFloor() must be non-null for a clickable row, but nothing enforces that. Any item whose floor is null throws a NullPointerException on tap. Nothing guarantees every item in arrayFloorType carries a floor, probably because of how the list is filled.

The smallest fix is to add a null check on getGetFloor() to the same condition. That way the selection state and the notifyDataSetChanged() refresh still run, and only the callback is skipped. I'm not removing the isSelected() check, so the intent stays readable. I'm also not filtering null-floor items out of the list, because that would change what is shown. A test should tap a row whose floor is null and confirm there is no crash and no getFloorName call. It should also confirm that repeat taps on a normal row still report its id each time.